The toolbar setup in HomeActivity still uses opaque calls like s().m(true) to configure the action bar. Nobody reading it can tell what they do. The action bar configuration should read in plain AppCompat terms so it can be maintained. The visible behaviour must stay the same: up/home enabled, title hidden, home icon hidden, hamburger navigation icon.

HomeActivity already extends AppCompatActivity and calls setSupportActionBar(toolbar). Right after that it configures the bar through s().m(true), s().n(false) and s().o(false), then calls s().m(true) again once the header layout is found. The same trio appears in ThunderSoundImagesActivity, and s().m(true) alone appears in MainHomeActivity. Those two are also being moved off the unclear i_2 base onto AppCompatActivity, with v(toolbar) becoming setSupportActionBar. That strongly suggests s() is getSupportActionBar() and that m, n and o are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled.

I'll swap each call for its named equivalent, keep the same order and arguments, and leave the duplicated home-as-up call where it is so behaviour is untouched. The other activities still using s() should get the same treatment, and that needs a look.

getSupportActionBar() is non-null here because it runs right after setSupportActionBar. A UI check should confirm the hamburger icon shows, no title shows, and tapping it still opens the drawer.